The SDK version string "8.4.0.c99560cc" is built through a pointless StringBuilder before it goes into the crash report headers and the logging context. That adds noise and a needless allocation. Both places should pass the constant directly, with identical reported values.

In CrashReporter, the header map gets "X-Netflix.ngpSdkVer" from new StringBuilder("8.4.0.c99560cc").toString(). That only copies a literal into a fresh String. LoggingInitializer does the same thing when it builds GameSdkVersion. The result equals the literal, so the wrapper does nothing except allocate and make a reader wonder whether something dynamic happens there. I'll pass the literal straight in at both sites.

I thought about pulling the version into one shared constant, since it now appears twice and sits next to "8.4.0" for appVer. That touches more code than this cleanup calls for, so I'm leaving it out. The only possible difference is identity: the value becomes the interned literal rather than a new String. It's probably compared by value downstream, but any reference-equality use would still need a look. A test should assert that the header map's "X-Netflix.ngpSdkVer" entry and the logger's GameSdkVersion context both equal "8.4.0.c99560cc".